The project detail screen still depends on a few old shared classes: the city entities MainCity and MainCityData, the filter item ProjcetSXitem, and the project part grid adapter. These have since been replaced by versions in the newer common, doctor and home modules, and other screens already use those. Until this screen is moved over, the old classes cannot be dropped, and this screen may show and behave differently from the rest of the app. It should use the shared types and the current part grid adapter, and work exactly as it does now.

Right now ProjectDetailActivity550 imports MainCity and MainCityData from com.oblanex.entity and ProjcetSXitem from the same package. Its part grid, prtonelist, is backed by a ProjectPartAdapter field. That adapter is built in the network callback after JSONUtil.TransformHomeProjectTop turns the response into a ProjectHome550, from the list returned by prohome.getData().getPart(). The city and filter beans now live in com.module.commonview.module.bean and com.module.doctor.model.bean, and ProjcetSXData in com.oblanex.entity is being pointed at the shared ProjcetSXitem. So if this activity keeps its old import, the two types no longer match wherever it reads items out of ProjcetSXData.

The smallest fix is to change the imports and leave the code that uses these types alone. That only works if the relocated classes keep the same getters, and I still need to check that. For the part grid I am switching the field type and the constructor call to ProjectPartAdapter595. It is built from the same mContex and List<ProjectPart>, so the item click listener and setAdapter call on prtonelist stay as they are. I could make the old adapter extend the new one instead, but that would keep the legacy class alive, which is the opposite of what I want. I am also adding imports for TaoDetailActivity591 and LoadingProgress from the module packages. The sibling activity is being moved to the module LoadingProgress too, so any loading dialog and tao-detail navigation here should resolve to those. I should confirm every reference in this file matches them.

Other code that still passes old-package MainCity or ProjcetSXitem into this activity, such as the city and filter adapters, needs a look. To test, I should open the project detail screen and check that the part grid fills in, that tapping a part still sends the same selection through, and that city picking and the filter popups work as before.